The auto-closing bottom sheet should collapse when the user taps outside it while it is expanded, but the behavior class hooks touch handling and sheet state through unclear names (`k`, `Y`, `L`) rather than the library's touch-interception and state API, so it probably neither builds nor works. The insurance screens must keep setting the sheet state via `L`.

The class overrides `k`, reads `Y` to see whether the sheet is expanded, and calls `L(STATE_COLLAPSED)` to close it. These names are unclear, and they probably do not match `BottomSheetBehavior`'s real members, which are `onInterceptTouchEvent`, `state` and `setState`. So the outside-tap collapse is probably never reached, if the class compiles at all. I will override `onInterceptTouchEvent`, check `state == STATE_EXPANDED`, call `setState(STATE_COLLAPSED)`, and still always return the super call. That way the down event keeps reaching the normal drag handling after the sheet collapses.

I considered renaming the callers instead. The insurance screens call `L(state)`, though, and the other code in this change also adds short aliases for callers. So I will add a small public `L` that forwards to `setState`. Callers of `L` elsewhere still need a look. The hit test stays as it is: it compares `getGlobalVisibleRect` against `rawX`/`rawY` and only on `ACTION_DOWN`. Tests should check three things. A down event outside an expanded sheet collapses it. A down event inside leaves it expanded. A collapsed sheet is not affected. Each of these should also confirm that the event still goes to super.